Nullness annotations across the codebase use an unclear `o0_2` annotation from package `j`. Tooling and readers cannot tell what it means, so nullness contracts go unenforced. These should be expressed with the standard AndroidX non-null annotation, matching the `@Nullable` the files already use.

In ProvisionedChannelRequest, the `details` field, its getter and `setDetails` parameter carry `@o0_2`, imported from `j`, alongside `androidx.annotation.Nullable`. The name is unclear, and lint and IDE nullness checks probably do not recognise it as a non-null marker. Every use of it in this class should become `androidx.annotation.NonNull`, with the import swapped. Callers keep the same contract, and no runtime behaviour changes. It matters here because ProvisionPhoneNumberRequest relies on non-null defaults.

I am swapping annotations and imports rather than adding runtime null checks. That keeps the change purely declarative. The same replacement applies in many other places: the Parser interface and its implementations, listeners, enums, and fully-qualified `@j.o0_2` uses in the log stores. Other `j` annotations such as `v_2`, `g1_2` and `l_2` are left alone for now. There is no logic to test. A compile plus a lint pass should confirm that the annotations resolve and that no `o0_2` references remain.